The main engine class is hard to read and maintain. Many of its comments are in Chinese while the rest of the code is documented in English. Two frame-timing helpers, hasEnoughStock and remainingStock, are named as if they dealt with inventory, but they actually compare the frame counter against a start frame. On top of that, a long run of static fields and constant tables sits in the class and appears to serve no purpose. Please make the class consistent and honest to read, with no change in game behaviour.

The two helpers near the vector maths both read GameEngine.frameCounter2. hasEnoughStock(stock, needed) returns whether frameCounter2 minus stock is at least needed. remainingStock(stock) returns that difference. Neither has anything to do with stock. The Chinese comment above the first one even calls it a cooldown-ready check, and the one above the second says it counts frames elapsed since a given frame. So the names are misleading. A reader seeing hasEnoughStock at a call site would assume an ammo or item check. I want the names to say "frames passed since a start frame", and the parameter should be called start, not stock. The arithmetic stays exactly as it is, including the >= comparison and plain int subtraction.

Renaming a public static method means every caller has to follow. No other file is changing, so before I commit to the new names I still need to search the whole project for hasEnoughStock and remainingStock. If anything outside this class calls them, it has to be updated too, or I keep the old names as thin wrappers. I would rather rename than add wrappers, because keeping the stock wording anywhere defeats the point.

The comments are the second part of the job. There are Javadoc and inline notes in Chinese on scaleVector, directionOfVector, computeCollisionTime and its per-axis blocks, the section banners for vector maths and segment/rectangle tests, the blinking light-circle drawing, updateEntityDrawPositions, vibrate, and the pendingIndex field. I will translate them so they match the English comments already present. For example, computeCollisionTime already has an English line about Q16 and the half-step example. For pendingIndex I want to say what it holds, milliseconds left before the remembered music restarts, rather than a vague "countdown". Comments change no behaviour, so the only risk is saying something untrue. I will word each one against what the code beneath it does.

The third part is the block of static fields. It includes the layout* fields, hintTimer, levelStarts, the touch and menu bookkeeping, the work*/display* groups, pool and slot arrays, backBuffer, shake and view offsets, and several constant tables. Three of those tables, ansiKeyCodes, mainMenuItems and hudIconFrames, hold the identical sequence 70, 42, 41, 44, 48, 49, 51, 54. MAX_UPGRADE_LEVELS evaluates to exactly the same values as pairTable. All this suggests leftovers rather than live state. I could consolidate the duplicate tables into one, but if nothing reads them, consolidating only preserves noise. Deleting them is cleaner.

Many of these fields are public static, so each one needs a project-wide reference search before it goes. Deletion is only correct for fields with no readers or writers anywhere. The fields next to the block stay in place because they may well be used: wasMoved, inLevel, regenDelay, hurtTimer, savedRegionIds, pendingIndex, pendingItemId, shakeFrames, running, and the static initializer. Deleting a field that has an initializer, such as scrollX = 0 or loadingDone = false, drops no side effect, since those are plain constants.

For verification, the project must compile cleanly, which catches any missed reference to a deleted field or an old method name. For the renamed helpers, a small test should fix frameCounter2 and confirm three things: hasFramesPassed is false when the difference is one below needed, and true exactly at needed; and framesSince returns the raw difference. That guards the boundary the old name obscured.